Notice's factory methods have been renamed: error notices are now built with createError, and success notices with createPlain. ViewHistoryFragment still calls the old Notice.error. It needs to build its error snackbars through the new API so that the module compiles again and behaves as before.

ViewHistoryFragment builds error notices in two places. One is the fallback lambda passed to viewModel.j, which shows a generic error_code_default_title snackbar. The other is the ShopEffect.ShowFailure branch of showEffect, which shows the message from errorMessageRepository.getFailureMessage. Both call Notice.error. Since the factories were renamed, that call probably no longer resolves. The fix is a direct swap to Notice.createError with the same argument, keeping the .show() call and everything around it.

This file never builds a success notice, so createPlain doesn't come up here. Fragments in other modules that use Notice.success need the same kind of swap to createPlain. I should search the project for any remaining Notice.error or Notice.success calls. Behaviour should not change, so the existing build plus a snackbar test on the ShowFailure path is enough to confirm it still shows an error-styled notice.